Across the app, toast calls pass bare integers: 17 for the gravity and 0 or 1 for the duration. A reader has to remember the Android values to know a toast is centered and long or short. The calls should state their meaning directly, and what users see must not change.

In SecondarySalesSuccessTask the success toast is built with Toast.LENGTH_LONG but is centered with setGravity(17, 0, 0). The value 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL, so the raw number works but hides its meaning. The same pattern repeats in many listener and runnable classes in the activity and adapter packages. Several of them also pass 1 or 0 as the duration where Toast.LENGTH_LONG and Toast.LENGTH_SHORT are meant. I'm swapping in the named constants and importing android.view.Gravity where it is needed. Wrapping all of this in a shared toast helper would also remove the repetition, but it is a bigger change than readability needs.

Behaviour has to stay exactly the same. Gravity.CENTER equals 17, LENGTH_LONG equals 1 and LENGTH_SHORT equals 0. The x and y offsets stay at 0. Other files probably use the same literals, so I'll search the whole project for setGravity(17 and for makeText calls ending in 0 or 1. There is little to test beyond a compile check. If a test is added, it should confirm the toast gravity is still CENTER.